RingtoneSaver still shows its toasts through the old util.ToastHelper. The rest of the app is moving its shared helpers into the app.util package. This class needs to follow so the app keeps building once the old util helpers go, and the confirmation toasts still appear unchanged.

RingtoneSaver imports util.ToastHelper and calls ToastHelper.show(activity, message) in two places. One is after RingtoneManager.setActualDefaultRingtoneUri, with "Tone has been set successfully". The other is after the tone file is copied out, with the R.string.toast_save text. Other screens such as IndexActivity are switching from util.AdHelper, AppData and NetworkUtils to app.util.AdManager, AppState and AppUtils. The toast helper belongs in that move too, and AppUtils.showToast takes the same (Activity, String) pair. So the fix is a plain import swap plus two call renames. The message strings and the code paths they sit on stay as they are.

I could keep ToastHelper as a thin forwarder, but that leaves two homes for one helper. Other callers of util.ToastHelper probably still need a look before it goes. AppUtils.showToast uses Toast.LENGTH_SHORT. I should check that ToastHelper used the same duration. A test should check that setting a ringtone and saving a tone each still show their exact message.